On the activity post list, pulling to refresh while the next page is still loading does nothing: the refresh is ignored, and the list keeps whatever it had rather than showing the first page again. A failed list request also leaves the refresh spinner turning with no message. A failed send gives no feedback either. Refreshing should always bring back the first page, even mid-scroll, and stale page results should not land on it. Failures should stop the spinner and tell the user, so they know to retry.

Right now onRefresh resets iDisplayStart to 0 but only calls getActivities when isLoading is false. So if a scroll has started fetching a later page, the refresh is swallowed. The list never returns to the first page. The isLoading flag was doing two jobs: keeping scroll requests from piling up, and blocking refresh. Only the first of those is wanted.

I'll let onRefresh always call getActivities. isLoading stays as the guard against overlapping scroll loads. The risk is that two requests are in flight, and the older page-N answer arrives after the page-0 answer and gets appended. That would leave a list that does not follow on from its first page. To handle this, getActivities captures iDisplayStart into a final start at request time and passes that to the API. On a "00" response it only applies the data if start still equals iDisplayStart. Otherwise the answer is dropped. A refresh sets the offset to 0, so a late page-N result no longer matches. The offset-0 path that replaces the list and writes the cache is unchanged. The login-expired branch stays ahead of the offset check, so it still acts on a stale reply. In onFailure I'll stop the swipeRefreshLayout spinner as well as clearing isLoading, and show a toast asking the user to retry. The send callback's empty onFailure gets a "发送失败" toast too.

A test should give one activity a full page of posts, start loading the next page, and refresh before that page returns. It should then check that the list shows only the first page and count how many list requests the server saw.